The receivers test that checks the statistics upload alarm no longer compiles against the Robolectric release the project now builds with, which blocks the whole test run. It should compile again and still check that the upload alarm repeats every eight hours.

Right now the test walks `getScheduledAlarms()`, calls `getOperation()` on each `ScheduledAlarm`, and calls `getInterval()` only on the matching one. It looks for the alarm whose saved intent has the action "com.tool.business.upload.19.statistics", asserts an interval of 8 * 60 * 60 * 1000L, and then sends that `PendingIntent`. Those two accessors are probably not available on `ScheduledAlarm` in the Robolectric version the build uses. That version offers the public `operation` field and `getIntervalMs()` instead. The other new tests rely on newer Robolectric behaviour, such as native graphics mode, so pinning an older Robolectric would be the wrong way out. I'll adapt this test to the current shadow API.

The expected value is already in milliseconds, so `getIntervalMs()` keeps the assertion's meaning unchanged. The `java.util.List` import is unused here, so it goes. The test should still pin down two things: the upload alarm with that action exists with the eight-hour interval, and its operation can be sent.